Reading annotation values in the injector parsers takes an explicit cast at every call to Annotations.getValue, even when the default already states the expected type. This is noisy and easy to get wrong. Callers should get a typed value straight back, with no cast.

Today MethodScopeInjectionInfo.parseInjector casts each result of Annotations.getValue: the exit name to String, skipExitOnNull to Boolean, and the exception policy to ExceptionPolicy. InjectLiteInjectionInfo does the same for cancel and cancelOnNonNull. The casts are there because getValue probably returns Object. Once getValue is generic and infers its return type from the assignment target, or from the default argument, the casts become redundant and can go. I am dropping them at the call sites instead of keeping them, because a leftover cast hides the inference and invites it to drift. This is an unchecked conversion, so a mismatched annotation value still fails at runtime with a ClassCastException, the same as before.

I still need to check that the getValue overload that takes ExceptionPolicy.class stays distinct from the plain-default overload. The boolean locals unbox from Boolean, so a missing value must keep falling back to Boolean.FALSE and not null. Tests should confirm that omitting exit gives the empty string, that skipExitOnNull and cancel default to false, and that an explicit exceptionPolicy is read correctly.